The expert library list misbehaves in several ways. Tapping the search button runs the query with whatever name was stored last, not the text now in the box. A name with spaces or Chinese characters is put into the request without URL encoding, so it can break the query. When a load-more fails, the page counter still moves on, so the next attempt skips a page. Quick repeated refreshes or load-mores can overlap and come back out of order. An empty result may leave stale rows on screen. The list should always match the current search text and the current page.

Right now `loadData` starts a worker thread. After a short sleep it sets `page` to 1 for a refresh or increments it for a load-more. It then calls `getData`, which builds the URL by joining `name`, the three spinner ids, `page` and `pageNum` with no encoding, and sends the result as the list message. On failure `getData` posts ERROR itself and returns null, and the list message still follows. In the click handler, only the `search` case copies `editText` into `name`. The `searchBn` case just calls `loadData(0)`. When the list message brings nothing, the handler calls `hdList.setResultSize(0, false)` but never tells `listAdapter` that anything changed. Whatever the data list holds at that point is probably never redrawn.

I'll make the `searchBn` case read `editText` into `name` as well. I'll encode `name` with `URLEncoder.encode(name, "UTF-8")`. The spinner ids come from the server, so I'll leave them as they are and update the comment that describes the query. I still need to check that `name` never starts out null, because encode would throw. The example comment suggests it begins as an empty string. In the empty-result branch I'll add `listAdapter.notifyDataSetChanged()`.

For page tracking and ordering, I'll wrap the part after the sleep in `synchronized (ZjKu.this)`. That block covers setting `page`, the `getData` call, and sending the message. Each load then reads and changes `page` without another load in between, and replies reach the handler in the order the requests ran. I could have made `page` atomic or blocked load-more while a load is running. An atomic counter would not keep the replies in order. A busy flag would drop user actions rather than queue them. Holding the lock on the activity matches what I'm doing in the sibling list screens. The sleep stays outside the lock.

If a load-more returns null, I'll decrement `page` inside the same lock so the next load-more asks for that page again. A refresh needs no rollback, since it always resets to 1. An empty list that is not null does not trigger the rollback. A test should check four things. The search button sends the typed text. Spaces and Chinese characters arrive encoded. A failed load-more followed by a successful one requests the same page. An empty reply redraws the list.